The lifecycle callbacks in AppUpdateLifecycle forward to the wrong handlers: destroy reports a creation, pause reports a destruction, and stop reports a resume. The per-activity check map also keeps destroyed activities forever. Each event should reach its matching handler, and destroyed activities should be dropped.

Right now onActivityDestroyed calls ActivityCallbacksKt.activityCreated, onActivityPaused calls activityDestroyed, and onActivityStopped calls activityResumed. Anything downstream that tracks activity state gets a skewed picture: a pause looks like a teardown, and a stop looks like the activity returning to the foreground. I'll route each override to its namesake: activityDestroyed, activityPaused and activityStopped. Those helpers probably still need adding or checking in ActivityCallbacksKt. The other overrides look fine, though I should glance over the remaining ones too.

The checkedActivities map is keyed by Activity instances, and as its comment says, entries are never removed. That holds every destroyed activity for the life of the listener. Removing the entry in onActivityDestroyed is the natural lifecycle point. A weak-keyed map would be an alternative, but explicit removal is clearer and keeps the existing type. I'll update the field comment to match. A test should send each lifecycle event and assert that the matching handler fires. It should also destroy an activity and assert that its key is gone from checkedActivities.